When a downloaded MP4 finishes loading after the user has already left the collect-video playback screen, the app still tries to put the playback fragment into that dead activity. It should skip showing the video once the screen is closed or closing, so late callbacks cause no trouble.

In CollectMp4PlayActivity, the response callback stores the downloaded file in `local`. It builds a PlaybackVideoFragment from its absolute path and replaces whatever is in `video_container`, using commitAllowingStateLoss. That stops the crash when state is already saved. It does nothing when the activity is finishing or already destroyed, because the callback has no tie to the screen's lifecycle. So a slow download that completes after back is pressed still runs a fragment transaction on a torn-down activity. That can throw, or at least create a player nobody sees.

The narrowest fix is to check `isDestroyed()` and `isFinishing()` right before the transaction and skip it if either is true. I keep `local` being assigned either way. Cancelling the request in onDestroy would be cleaner, but the request's handling probably needs a look first. I also update the comment. A test should finish the activity before the response arrives and check that no fragment is added and nothing throws. It should also check that the normal path still shows the video.